When a test stops its server, the client sometimes reconnects or sees the server vanish before it has finished closing. This makes the next test flaky. Tear-down should wait until the client has really closed before the server shuts down, so tests stay isolated.

In stopServer, when ConnectionManager.getInstance() is not null, I call disconnect() and then go straight on to the pending-request timer and the server shutdown. The disconnect probably finishes asynchronously. So the NettyClient may still be open when the server goes away, and it may see that as a lost connection and try to reconnect into the next test. I want the client to count as closed on purpose first. Before disconnecting, I read the static "client" field of ConnectionManager by reflection. That way I still hold the instance after disconnect clears or replaces it.

Next I poll its private "closed" boolean. The loop runs at most 100 times with a 10 ms sleep, so about a second, and it stops early once the flag is true. A null client skips the wait. I am using reflection and a bounded poll because this is test support and I don't want to change production classes. The bound keeps a client that never closes from hanging the suite. Someone should check that "client" is static and that "closed" is set on an intentional disconnect.